Across the view classes, status codes are written as bare integers. Audit status uses 1 and 2, sex uses 1 and 2, and the focus type uses 1, 2 and 4. Code such as `case 1:` or `mAuditStatus == 2` gives no hint of what the number means. The same number means different things in different places, so a reader has to guess or go check the server contract. The goal is for these checks to read by meaning, using the project's shared named values, with no change to on-screen behaviour.

In AuthItemView, `mAuditStatus` starts at 1. `showAuthInfo` switches on `getAudit_status()`: 1 shows the "已认证" icon and green text, and 2 shows "审核中" with the default colours. When edit mode ends, the same 1/2 comparison runs again on the cached `mAuditStatus`. Both spots hard-code the meaning of 1 and 2. Other views make the same kind of check against is_auth, sex and focus type with literals of their own, and nothing connects the copies.

I will reference the project's ConstantPools class from `com.solmevia.imdsk.conts`. The auth code maps AUTH_PASS to 1, AUTH_DOING to 2 and AUTH_NO_PASS to 0, which matches how PeopleHomeHeadView and VideoRealAuthView treat is_auth. I am keeping plain int constants and not switching to an enum, because the values arrive from bean getters as ints. Switch `case` labels also need compile-time constants, so the fields must be `static final` primitives. The field's initial value becomes AUTH_PASS, so the default stays 1. Any value other than pass or doing still falls through exactly as it does now.

The same replacement runs through PeopleHomeHeadView (sex, is_auth, focus types 1/2/4), VideoRealAuthView, the people-home auth, gift and test views, PerfectCalendarView and PeopleHomeChooseTimeView. In PerfectCalendarView the SpUtils default becomes SEX_GIRL. I need to confirm that every constant equals the literal it replaces, since a wrong value would silently change what the UI shows. A test should pin down that status 1 shows the passed icon and text, that status 2 shows the in-review state, and that leaving edit mode restores them.